If a dialog result arrives, or reset() is called, before any listener has been registered on the DialogManager singleton, the code throws a NullPointerException because the listener reference is still null. Both situations should be handled quietly: no notification, and no crash.

Right now the click handler that builds the result Intent calls listener.get() directly. The comment there already admits that this throws if setListener was never called, because the weak reference field is still null. reset() has the same problem with listener.clear(). Both paths are easy to reach: a user dismisses a dialog that nobody subscribed to, or cleanup runs before any screen has set a listener.

I keep it small and guard both call sites with a null check. In the handler, a null reference now resolves to a null ResultListener, so the existing null check skips notification. In reset() I only clear when the reference exists. I could initialise the field to an empty WeakReference instead, but setListener and any other readers probably assume the current shape, so the null guards change less. The handler comment needs updating to describe the new behaviour. Tests should pin down that a click with no listener sends nothing and does not throw, and that reset() on a fresh instance completes and still clears the errors.